The document list item's image preview is loaded through opaque single-letter calls (e.d.a.b_2.d, f, l, t, cast to g_2) that nobody can read or maintain. The preview should load through Glide's public API, keeping the same cache-signature behaviour, so the code is understandable and survives library updates.

Right now DocumentListItemView loads the preview by calling e.d.a.b_2.d(getContext()), then f with the local path, then l with a new e.d.a.q.b_2 built from key, casts the result to g_2, and calls t on imagePreview. Read in order, that is get a request manager, load a source, attach a signature, and put it into the view. Key is the local path in the else branch; the other branch sets it differently. None of these names say what they do. The same cleanup is going into DocumentItemView, the application home page fragment, BannerImageLoadListener and AppUtils.loadImageIntoView, so this class should use the same calls.

I'll use Glide.with(getContext()).load(localPath).signature(new ObjectKey(key)).into(imagePreview). I keep the cast, now to RequestBuilder, to match how DocumentItemView is written. The signature stays, so when key changes the cached preview is still not reused. The g_2 import goes away, but I keep e.i.b.a.d_2 because it is probably still used elsewhere in the class. A test should check that the preview loads from the local path, that a different key gives a fresh load instead of the cached image, and that the PDF case still hides imagePreview.